The time-selection handler, like many other callbacks across the package, holds its loading flag and selected date-time in a package-local MutableValue holder. These should be the Compose runtime's MutableState, so that state passed in from composables is typed consistently and the components fit Compose's state model.

TimeSelectionHandler2 keeps a DateTimeState callback, a Mapper, and two state holders, loadingState and dateTime. All four arrive through the constructor. The two holders are typed as the package's own MutableValue. The callers that build this handler probably hold Compose state already. The companion handlers (TimeSelectionHandler, ItemConsumer, ValueForwarder and others) are moving to androidx.compose.runtime.MutableState as well. So the narrower local type is the mismatch.

I could add an adapter that wraps MutableState as a MutableValue. That would keep two parallel abstractions alive. Instead I am retyping the fields and the constructor parameters to MutableState and importing it from androidx.compose.runtime. The getValue and setValue calls in the body should still line up, but I need to check each use. Every constructor call site for this class also needs a look so it passes MutableState. A test should confirm that selecting a time writes through to dateTime and updates loadingState exactly as before.